The error-reporting interceptor no longer compiles after the networking dependency moved to OkHttp 4. Its old method-style accessors for the response body, the request URL, headers and body are gone. The reporting should keep collecting the same page, URL, header and parameter details so failed-request reports keep working.

The interceptor reads `response.body()`, `request.url()`, `request.headers()` with `size()`, and `request.body()`. All of these are Java-style calls that OkHttp 4 exposes only as Kotlin properties, so each one has to become property access: `body`, `url`, `headers`, `size`. The logic stays the same. The response body is still read from a clone of its buffered source, so the caller can still consume it. Headers are still copied by index into `params`, and the request body is still written into a `Buffer`.

`headers` is non-null in OkHttp 4, so I drop the `?.` there. I also reuse the local `size` instead of calling it twice. `body` stays nullable on both request and response, so those safe calls remain. Other callers of `.url()` elsewhere have to move too. Retrofit's `response()` now needs a null-assert, and `toLowerCase` is deprecated in favour of `lowercase`. A test should check that the `url`, `header` and `params` entries and the response body match what they were before.